UiHelper no longer fits the reshaped call-handler interface or the enriched-call manager it reaches into. The interface is now a non-generic, per-kind call UI handler, and the enriched-call manager is now a plain EnrichedCallManager obtained through the shared instance holder. UiHelper still relies on the old handler methods and on the old manager implementation class, its fields and its pending-call check. I want the icon, status text and display name helpers, handler lookup, and the enriched-call cleanup after a call to keep behaving exactly as before against the new shapes. Callers of UiHelper should not need to change.

Right now findCallHandler walks the public handlers list in insertion order and returns the first ChatItemBinder whose canHandle accepts the call. getCallIcon, getCallStatus and getCallDisplayName then delegate to that handler's getCallIcon, getCallStatus and getCallDisplayName. The handler interface has been redone as a non-generic per-kind call handler, and its equivalents are now isSelectable, getCallStateDrawable, getCallStateLabel and getTitle. OngoingCallActionsFragment already reads the call picture through getCallStateDrawable, so icon and picture now share one method. I keep UiHelper's public wrapper names and only change what they call, so the call screens, notifications and the calls manager stay untouched. Renaming the wrappers to match would spread the churn for no gain. The first-match order and the UnsupportedOperationException for an unmatched call stay as they are, and the Javadoc on the handler list has to name isSelectable.

The enriched-call cleanup currently casts EnrichedCallManager.getInstance() to EnrichedCallManagerImpl, removes the peer URI from pendingCalls, and clears pendingCall only when isPendingCall matches. EnrichedCallManagerImpl and its factory are going away. CallHistoryItem now casts SharedInstanceHolder2.getInstance() to EnrichedCallManager, and I follow that same pattern. The fields become callDataByUri and currentCallData, and the check becomes isCallComposerForPeer. I keep the order the same: remove from the map first, then clear the single slot only on a match. A null URI from PeerUtils.toUri still skips all cleanup. The ClassCastException remark should describe the new cast. Whether isCallComposerForPeer means exactly what isPendingCall did still needs a look before I rely on it.

Tests should cover these points:
- With two handlers that both accept a call, the earlier one wins.
- A call no handler accepts throws.
- The three wrappers return what the chosen handler's new methods return.
- Cleanup always drops the URI from callDataByUri.
- currentCallData is cleared only when isCallComposerForPeer matches the same URI.
- A null URI leaves the manager untouched.